In the main screen's menu, the entries at positions 3, 4 and 5, which are for remote control, remote photos and remote video, do nothing useful today. Users need to be able to open these remote features from the main menu.

The main screen chooses what to show with a switch on the menu position. Each case builds a fragment and assigns it to root, for example SettingFragment for 8 and EmergencyRescueFragment for 9. The shown cases have no branch for 3, 4 or 5, so those items do not open their screens. I am adding the three cases. Remote control works as a fragment, so case 3 assigns RemoteControl to root, the same way the other cases do. Remote photos and remote video probably work as full screens, since each keeps its own list of clips or photos by day. For those, cases 4 and 5 call startActivity with the class and return at once. That skips the rest of the method that places root, which would otherwise run with no fragment.

A test should log in with a car, tap each of the three entries, and check two things. Position 3 should show the control fragment. Positions 4 and 5 should start the photo and video activities without changing the current fragment.